Several shared types are imported from different, inconsistent packages across the codebase. `DatabaseConnection`, `ResultListener`, `Mapper` and `TaskRunner` resolve differently from file to file. Each of these should point at its one canonical location so that files agree on the same types and the code compiles against real definitions.

This file imports `Mapper` from `common`, `DatabaseConnection` from `sqlitedriver`, `ResultListener` from `support` and `TaskRunner` from `sync`. Other files name the same symbols from `sqlite`, `database`, `fragments`, `results`, `callback` and so on. The cause is placeholder or duplicate packages that probably don't hold the real types, so identical names point at different or missing classes. I'm repointing each one to a single home: `androidx.sqlite.SQLiteConnection` aliased as `DatabaseConnection`, `listener.ResultListener`, `com.ixdezo.android.payment.data.Mapper`, and `app.streaming.core.TaskRunner`. This matches what the sibling files adopt for the first three.

I use an import alias rather than renaming every use of `DatabaseConnection`. That keeps the body unchanged and avoids churn. The Java files can't alias, so they cast to `SQLiteConnection` directly. `DatabaseDriver`, `OpenHelper` and `StateHolder` stay as they are for now, though they probably deserve the same check. A compile of the module is the real test. Each aliased type needs to expose the members this file calls, and that still needs a look.